On the preview review screen, a quick second tap on the submit button can post the same review twice. The button also has its clickability changed from a background thread. Tapping submit should disable the button at once on the UI thread and re-enable it only after the response has been handled, so one review means one post.

Right now the click handler on ivSubmitReview shows the progress bar and then starts a worker thread. Only inside that thread does it call setClickable(false). It then runs writeReviewJSON.postReview and calls setClickable(true), still on the worker thread, before it posts the result back with runOnUiThread. There are two problems. The disable is late, because a second tap can be handled before the thread starts, and that starts a second post. The re-enable also happens off the UI thread, even though the comment in the code says every view change should be posted back. I'll move setClickable(false) into the click handler itself, right after showProgressActionBarOnly(), so it takes effect in the same UI event. I'll move setClickable(true) into the runOnUiThread runnable next to hideProgress(), so it runs on every outcome, including the network-error branch.

The test in WriteReviewTest should click ivPreviewReviewContinue and assert straight away that the view is no longer clickable. Because the disable now runs synchronously on the UI thread, the test can check it without waiting for the worker.